The favorites parsing stores server fields in local variables whose names don't match what they hold. "n" lands in a variable called entrance, "e" in addrTo, "o" in addrFrom and "title" in date. This makes the field mapping hard to check and easy to break. The names should match the fields they carry, with no change in behaviour.

Today each favorites line reads "o", "e", "id", "type", "h", "n", "cm" and "title" into locals. It then passes them to the Favorite constructor by position, whose parameters are addressType, itemId, orderId, name, house, entrance, title and comment. The wiring is actually correct: "n" goes to name, "e" to entrance and "title" to title. But at the call site it reads as entrance into the name slot and addrTo into the entrance slot, which invites a wrong "fix". I'll name each local after its constructor parameter: objectId, name, house, entrance and title. That way the argument list lines up visibly. The same clean-up renames Favorite's orderId to objectId, and AddressItem's title, label, number and extra to objectId, name, house and entrance.

Parsing stays the same. Any missing field still throws, which drops only that line, and the 0/100/200 type mapping stays the same too. I still need to update every caller of Favorite.getOrderId and AddressItem's old getters. A test should feed one line with distinct values per key and check that getObjectId, getName, getHouse, getEntrance and the formatted text each return the expected key's value.